The start screen no longer builds: Kotlin now sees the view lookups for the agreement text as possibly null, so setting its text, link handling and highlight colour is rejected. The screen should compile again and show the clickable agreement text exactly as before.

In `StartActivity`, the agreement `TextView` (`AppIds.ViewIds.textAgree`) is looked up three times with `findViewById`. Each result gets one property: the spanned text whose underlined link covers characters 63 to 80, `LinkMovementMethod`, and a transparent highlight colour. Kotlin probably now types `findViewById` as nullable, likely from nullability annotations in the support library the project builds against, so these plain member accesses no longer compile. The same breakage shows up in `EditorTextActivity` and `AssetAdapter`, which get the same fix, and the new `OptionAdapter` is written with it.

I'll add a non-null assertion to each lookup. A safe call (`?.`) would skip the setup silently if the view were missing, leaving an unclickable agreement with no clue why. Asserting fails fast on a broken layout, which is how the untyped result would have failed anyway. Caching the view in a local would be tidier, but the inline assertion keeps this consistent with the other files. A check should confirm that the start screen opens and that the link still responds to taps without a highlight flash.